The product batch list fragment observes its batches data against the hosting activity's lifecycle. Navigating away and back can stack up observers and deliver updates to a view that is gone. The observation should follow the fragment's view lifecycle instead.

In ProductBatchListFragment, the code that sets up the view casts requireActivity() to AppCompatActivity and passes it as the lifecycle owner when observing getViewModel().batchesLiveData. The activity outlives the fragment's view. So each time the view is recreated, for example on return from the back stack, another ValueObserver wrapping a new LoadLambda is probably registered. Old observers keep firing into callbacks that belong to a destroyed view. The existing comment even says the observer is tied to the activity rather than the view.

I'll pass getViewLifecycleOwner() instead. The observer is then removed automatically when the view is destroyed, and it is re-added cleanly on the next view creation. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. The cast then has no use, so I'll drop it and the AppCompatActivity import, and update the comment. A test should recreate the view and check that the callback runs once per value, not once per past view.